The custom views in the SDK's UI layer convert dp values to pixels through a helper whose name, dr7, says nothing about what it does. Call sites also disagree on how they reach it: some call dr7.a(context, …) and others dr7.a.a(context, …). Anyone reading TabCategoryView, the ruler views or ModernScrollView has to look up the helper to learn that the numbers are density-independent sizes. I want every view to reach the dp-to-pixel conversion through one clearly named entry point, with sizes unchanged.

TabCategoryView converts dp to pixels in several places through dr7.a(context, value): the 2f divider width in createDivider, the corner radius from cornerRadiusDp, the 4/8/4/0 padding, and the 40f container height. CardReaderRullerView, BarcodeReaderRullerView and ModernScrollView do the same job but write it as dr7.a.a(context, value). The two call shapes probably resolve to the same conversion, but the name hides that. It makes the layout code read like arithmetic on opaque symbols.

I'll make DpConverter, with a toPx(context, dp) function, the single route every caller uses. Then each size reads as "this many dp in pixels" where it is used. I'm not inlining density math into each view, because the call sites are spread across files and one shared helper keeps the rounding consistent. The result still has to be an Int, since callers pass it straight into setPadding and LayoutParams, assign it to params.height, and call .toFloat() for radii. I still need to check that toPx converts and rounds exactly as dr7's a and a.a do, so that no view shifts by a pixel. The 0f bottom padding has to stay zero.

The other i86, l86, eck and rhk references stay as they are. I'll search the project for any other users of dr7 and switch them too. A small test should pin toPx at a known density: 10f at density 2 should come out the same as the old helper gave. It should also check that 0f stays 0.